Scene calls CacheNode through a wrapper named isOrphan, which only forwards to isLinkedSafe. The name says the opposite of what the check returns, because it is true when the node is still linked. So the eviction branches in Scene read as if they detach orphans. The wrapper should go, and Scene should use the accurate name directly.

In Scene, four eviction loops remove a stale entry from the iterator, decrement groupCount, and then, if instance.isOrphan(...) is true, call detach and adjust Cache2.tickCounter. In CacheNode, isOrphan just returns isLinkedSafe(unused), which appears to test that next is non-null. So the branch detaches nodes that are still linked, which is correct behaviour under a misleading name. Readers who take the name literally would think the condition is inverted. Scene is the only caller named in the alias's own comment.

I'll switch each of the four call sites to isLinkedSafe, keeping the same byte arguments, and then delete the isOrphan alias from CacheNode. Behaviour stays identical. I'm not flipping the condition or renaming isLinkedSafe, because the logic is right and only the name is wrong. The isLinked alias used by Input and LongValue stays for now. Before deleting, I still need to search for any other isOrphan callers so the build doesn't break. Beyond compiling, a test only needs to confirm that evicting a linked entry still detaches it and shifts tickCounter as before.